The measurement code that builds bit-rate reports uses bare integers for two separate things: the direction of a record (download or upload) and the kind of active-test report (a per-interval sample or the final summary). Nothing at the call sites shows what a 1, 2 or 3 means, and 2 means "upload" in one place and "sample" in another. That makes the code hard to review and easy to break if a value changes. I want these call sites to say what they mean, with the values stored and reported staying exactly as they are now.

Right now the active-test loop calls generateActiveTestReport with a literal 3 when the test ends, either because isActiveTestOver says time is up or because zeroCounter reaches zeroLimit. It passes a literal 2 for each interval that moved data. Inside generateActiveTestReport, the new BitRateData gets status set to 1, activeTestSubType set to the passed eventType, and the averaging branch that updates mActiveTestAvgSum and mActiveTestDuration runs only when eventType equals 2. Further down, the periodic DL/UL summary calls CalculateBitRateData with a trailing 1 for the download sums and 2 for the upload sums.

The trouble is only readability and fragility. These integers are not local meanings; they are values the BitRateData record carries and that whatever consumes the report probably interprets. The literal 2 is especially confusing because it is an active-test subtype in one method and a direction in another. If someone renumbers one of them, nothing at these call sites would show the link.

BitRateData is the type that owns the status and activeTestSubType fields, so the names belong there, not in this class. This class should refer to them. I think BitRateData probably already defines DOWNLOAD, UPLOAD, ACTIVETEST_SAMPLE and ACTIVETEST_SUMMARY, because I don't plan to touch any other file. Before I swap anything, I have to confirm those constants exist and that their values are 1, 2, 2 and 3. If they don't match, this becomes a behaviour change instead of a rename. I'm not adding private constants in this class, because that would only duplicate the meaning and could drift from the record type's own definitions.

Edge cases are few because behaviour must stay the same. The comparison inside generateActiveTestReport must use the same sample constant that the loop passes. Otherwise the averaging branch would stop running and the summary would lose its sums. The zero-byte summary call has to use the summary constant, the same as the timeout path. Setting status to the download constant in the active-test report keeps the current value of 1. Active tests appear to measure download only, so that reads correctly. The last CalculateBitRateData argument should get the direction constants. I should check what that parameter is called and how CalculateBitRateData uses it, to be sure it is the same direction field.

For tests, I want to pin down that the values put into BitRateData do not change. A sample report should have activeTestSubType equal to the sample value, status equal to download, and should add diffBytes and duration to the running totals. A summary report should carry the summary subtype. The periodic path should yield a DL record tagged download and a UL record tagged upload when both byte sums are positive. A test that asserts the raw numbers 1, 2 and 3 alongside the named constants would catch any future renumbering that quietly breaks downstream consumers.